In the record list adapter, the code that builds each month row's label uses misleading local names. A month index is called "day" and the month-plus-year label is called "yearString". Rename them to say what they hold so the month-label logic reads correctly, with no change in behavior.

In this branch of the record adapter, the item's date key is cast to int and reduced by one. The result indexes monthArray, as the comment above it says: dateKey is used 1-based as an index into month_array. If the index is below monthArray.length, the label is that month name followed by a space and the year; otherwise it is an empty string. The label goes into tv_text01, and the elec value goes into tv_text02. The variables are named "day" and "yearString", but they hold a month index and a month label. A reader could easily think the key is a day of the month.

I'm only renaming the two locals, to monthIndex and monthLabel. The expressions, the bounds check and the setText calls stay exactly as they are. The existing comment already describes the month semantics, so it stays. Both names are local to this branch, so nothing else needs updating. Any existing tests of the label output should pass unchanged. Keys past the array length should still produce an empty label.